The confirmation-order picker dialog no longer builds because the request object it copies and the divider decoration it uses both have new parameter names. The old filter names (type, sort, organ_id, team_id/supply_id, has_settlement) and the margin names no longer exist. The dialog should compile again and keep sending the same filters: type, sort, organ, team or supplier, and settlement flag. Its list divider should keep its 12dp side spacing.

In init, EnsureOrderDialog rebuilds `r` with `r.copy(3, ...)`. When isTeam is true it puts supplyId into the team field, and otherwise into the supplier field. It also passes type, sort, organId and hasSettlement. The request class now uses server-style names with an engine_confirm_ prefix, so these named arguments no longer resolve. The closest fix is to rename the arguments and leave the values alone. type goes to engine_confirm_type, sort to engine_confirm_sort, and organId to engine_confirm_organ_id_un. supplyId goes to engine_confirm_team_id_un or engine_confirm_supply_id_un, the same split as before. hasSettlement goes to engine_confirm_sub_settlement_id_un_valid. The positional first argument of 3 and the isTeam branch stay as they are.

DivideDecor has also renamed marginLeft/marginRight to leftSpaceDp/rightSpaceDp, so I pass 12 through those names. The name suggests the value is read as dp, which I should confirm. ContractOrderDialog and ProjectAmountEnsureActivity are being updated in the same way. Any other callers of DivideDecor or this request type probably need the same check. A test should confirm that the team branch sets only the team id, the supplier branch sets only the supply id, and that both carry the settlement flag and organ id.